Several button handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so it does not fit a query. Rewrite these lookups as real queries so the code matches how the Android API is meant to be used.

In StorageActionsActivity, two handlers open a writable database through a throwaway helper. Each runs "SELECT * FROM ... WHERE name = ?" with execSQL and a one-element String array as the bind argument. The finally block then closes the database and the helper. execSQL is documented for statements that are not SELECTs and return no data, so using it for a SELECT is a misuse. I switch to rawQuery, which is the API meant for returning rows. I keep the same SQL text, placeholder and String[] argument.

rawQuery returns a Cursor. Nothing in these handlers reads the rows, so I close the cursor right away rather than leave it open. I considered the query() builder, but rawQuery keeps the existing SQL string untouched, which makes the edit easier to check.

The same pattern appears across many activities, and they all need the same rewrite. One of them passes an Object[], which has to become a String[] for rawQuery. Nearby comments that say "execSQL does not return rows" should probably be updated too.

A test should pin down that the lookup runs without error and that no cursor is left open.